ServiceInfoCache still compares md5s, logIds, switch names and server keys through an older per-module string helper, and takes its collection emptiness check from an older utilities package. Other modules are moving to one shared text utility so that null-safe string checks behave the same everywhere. This class should follow, with no change in behaviour: an unchanged md5 still skips the merge and write, lookups by name or key find the same entries, and the debug-only consistency checks still hold. It matters because the old helpers are going away and this class must keep compiling.

ServiceInfoCache decides whether to merge and persist incoming data by comparing old.md5 with data.md5. When they are equal, nothing is merged or written. After a merge, debug-only checks confirm that the merged model carries the incoming md5 and logId and contains all incoming switchs and servers. A further debug check reads the model back with get() and compares it to finalModel. The lookup helpers pass Func1 predicates to find(), matching a SwitchModel by name or a ServerUrlModel by key, and the merge loop uses the same kind of predicate to see whether an incoming server or switch already exists. Every one of these comparisons goes through StringUtils.equals from app.core.base.lib.utils. The class also statically imports isEmpty from app.core.base.lib.utils.collection.CollectionUtils.

The need is consolidation, not a bug. Other classes are being moved onto lib.core.base.utils.common.text.StringUtils2. LiveStreamTracker and UrlUtils are to use its isEmpty, and ProcessCheck its isEqual, in place of several scattered helpers such as TextHelper and the logger's own StringUtils. ServiceInfoCache has to make the same move or it will depend on a helper package that is going away. The collection isEmpty import moves for the same reason, to lib.common.base.utils.android.collection.CollectionUtils.

I am swapping the imports and call sites and leaving the logic alone. I could inline Objects.equals or TextUtils.equals at each site, but the rest of the codebase is standardising on StringUtils2, and inlining would only create another variant. PrefsHelper stays on its current import because nothing about storage is in scope here.

Two points need checking before I trust a plain rename. First, StringUtils2.equals has to be null-safe in the same way as the old equals. old.md5, a switch name or a server key can all be null, and the md5NotChanged shortcut depends on null-versus-null and null-versus-value giving the same results as before. Second, the read-back check passes two ServiceInfoModel instances, not strings. So I need to confirm that StringUtils2 has an equals overload that accepts plain Objects and delegates to their equals; if it only takes CharSequence, that call will not compile. The moved CollectionUtils.isEmpty should also be checked to treat null and empty lists the same way the old one did.

Beyond this class, any other remaining imports of the old StringUtils and CollectionUtils packages probably need the same migration. The old helpers can only be deleted once nothing references them, so a project-wide search for the old import paths should follow.

A test should pin down the observable behaviour. Saving data whose md5 matches the stored one must not merge or write. Saving new data must merge it and read back an equal model. Looking up a switch by name or a server URL by key must return the right entry, or trip checkFormat when nothing matches. The test should also cover null md5 values on either side, so that any difference in null handling between the two helpers shows up.